The banner image loader, like several other image call sites, builds its Glide options with an unclearly named bitmap class `l` as the crop transformation. The wanted outcome is that these call sites read plainly as a centre crop, matching Glide's public API, so the intent is obvious and the code stays maintainable.

In the banner loader, `displayImage` only acts when `path` is an `ExpandBannerBean`. It then builds a `RequestOptions` whose transform array holds a single `new l()` from `com.bumptech.glide.load.resource.bitmap`, sets the banner placeholder as the error image, and loads `getBg_img()` into the view. The name `l` is unclear. From how it is used, first in the chain before rounded corners at the other sites, it is probably meant as the centre crop. So I replace both the import and the construction with `CenterCrop`. The placeholder, the `instanceof` guard and the load call stay as they are.

I am not wrapping this in a shared helper. A direct rename keeps each call site's behaviour local and easy to check. The same swap is needed at every other place that uses `l`. That includes the one still written with `g`, `.b`, `.e` and `com.bumptech.glide.load.o[]`, which also needs its array type moved to `Transformation`. Before committing, I should confirm that `CenterCrop` resolves against the Glide version we build with, and that `l` really does centre-crop. A quick check should confirm that banners still fill their view cropped and fall back to the placeholder on error.